When I open Edit Profile, the country code picker always shows the default country instead of the one saved in my profile. If I save without touching the picker, the default code is sent and my real country code is overwritten. Separately, when this screen, and the add-post screen, reads the current location, the longitude is never saved: the latitude is written twice, so anything that later reads the stored longitude gets a stale or empty value. Both the saved country code and the stored longitude should be kept correctly.

In onCreate the activity calls setData(profileResponse) when the "profileModel" extra is present. setData calls countryCodePicker.setCountryForPhoneCode with the saved countryCode. Only after that does onCreate call resetToDefaultCountry() and assign mCountryCode and phoneCode from the picker's defaults. So the profile's country is overwritten on every open. Because only phoneCode goes out with the edit request, an unchanged save sends the default code. The change listener is attached even later, so it cannot restore the value.

I am moving the reset and the default assignments ahead of the profile block, so the defaults serve only as a fallback. Inside setData's countryCode branch I also set mCountryCode to "+" plus the code and phoneCode to the bare code. I do not rely on setCountryForPhoneCode firing the listener, because the listener is not registered yet at that point. A null or empty countryCode skips that branch and keeps the defaults. If the extra is missing, the defaults likewise remain.

The location problem is a plain copy slip. Both location paths in this activity call setString("currentLatitude", currentLatitude) twice, so "currentLongitude" is never written. AddPostActivity has the same duplicated line right before completedAddress, and I am fixing it there as well. Other CheckLocation subclasses probably deserve a look for the same pattern.

A test should open the activity with a profile whose countryCode differs from the default and submit without touching the picker. It should assert that the request carries that code and that the picker shows it. A second test should check that after the location is read, the "currentLongitude" setting holds the longitude and not the latitude.